The feedback screen's MVP contract is named ReportContract2. That suggests it belongs to the report feature, so anyone reading the feedback activity, presenter, model or DI wiring is misled. The contract should carry a name that matches the feedback feature, with behaviour unchanged.

FeedBackActivity implements ReportContract2.View2. FeedBackPresenter, FeedBackModel, FeedBackModule, the provide factories, FeedBackPresenterFactory and DaggerFeedBackComponent all refer to ReportContract2.Model or ReportContract2.View2. The contract itself is small: View2 adds nothing to IView, and the model sends a single reason string. The "2" suffix and the "Report" prefix are probably left over from copying the report screen's contract, and they tell a reader nothing about feedback.

I am renaming the interface to FeedBackContract, keeping the nested View2 and Model names as they are, so this stays a pure rename. The other route would be to pull feedback onto the real report contract, but that would merge two screens' interfaces. Every reference has to follow: imports, generic parameters, the constructor and provider signatures, and the Javadoc in the module and the model factory. I still need to search the whole project for any remaining ReportContract2 uses. No behaviour changes, so the test is a clean compile plus confirmation that the Dagger graph still injects the presenter into the activity.